Prices render wrong on devices whose language uses a comma as the decimal separator, as in German or French. The amount-formatting helpers in PriceUtils produce text like "12,50" instead of "12.50", and whole amounts such as "5,00" do not collapse to "5". Formatted prices should look the same whatever the device locale, because the output is probably also parsed or sent elsewhere.

Three methods in PriceUtils build a `DecimalFormat` with the pattern "#0.00" and then check whether the result ends with ".00", replacing that suffix with an empty string. One of them is `getBigDicmalString`; the other two parse the amount with `Double.parseDouble` first. The constructor that takes only a pattern uses the symbols of the default locale. On a comma-decimal locale the output becomes "12,50", and the `endsWith(".00")` check never matches, so whole amounts keep their ",00". The code clearly expects a dot, so the format has to use fixed symbols. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` into each of the three constructors. That is less fragile than rewriting the suffix check to read the locale's separator, and it keeps the output parseable by `Double.parseDouble`.

"#0.00" has no grouping separator, so the grouping symbol does not matter. I still need to look for any other `DecimalFormat` or `String.format` use in the file or project that has the same locale dependency. A test should set the default locale to something like `Locale.GERMANY` and check two things: fractional amounts come out with a dot, and exact whole values drop ".00".